The scene light control screens still depend on the old light preset helper, SysaRiaResolver, to work out preset colours and the light's current state. They also use an older form of the preset item builder, with edit-mode, active, name and enabled setters. The rest of the lighting code is moving to the shared lighting helpers in app.lighting2 and to the slimmer preset item API. These screens are a leftover of that move. The scene light picker, including the Velde Rix variant, should keep working as it does today, with the same off pill, empty slots and preset colours and labels, and without touching the retired helpers.

The Velde Rix scene control fragment builds its preset list by hand. First comes an OFF pill, selected when the current relay state is 0. Then, for each stored slot, it adds either an EMPTY item with colour -1 and a blank label, or a PRESET item. A preset's colour comes from SysaRiaResolver.resolvePresetColor, and its label is the brightness followed by "%", with null shown as "0%". Every builder call still goes through setEditMode, along with setActive, setName or setEnabled. The base SceneLightControlFragment and the abstract fragment are moving to app.lighting2 helpers, so this subclass has to follow or it ends up mixing old and new.

For the colour I'm using LightColorHelper.getColorForState(deviceContext, state), the per-state counterpart of the old preset resolver. The abstract fragment uses getColorFromPreferred for LightPreferredState. The values passed here are LightState, so the per-state helper is the right fit. The state is still normalised first: mode defaults to NORMAL and relayState to 1 when null. That way the colour helper sees the same input it did before.

On the builder, setEditMode becomes setEditable(false). The setName(""), setActive(true) and setEnabled(...) calls go away, because the slimmer item model no longer carries them. Someone still needs to check that PresetSelectorItemViewModel really drops those setters. The risk I want to check is the EMPTY slot. It used to be explicitly disabled, so I need to confirm that the selector still ignores taps on the EMPTY type rather than relying on that flag. The base fragment's click listener and PresetSelectorView.setup probably handle it by type, but that needs a look.

A test should pin down the item list for a mix of null and non-null states. It should check the OFF pill's selection against relayState 0, check that null slots become EMPTY with colour -1, and check that PRESET items carry the helper's colour, the "N%" label, and selection matching current.index. It should also cover the null-brightness "0%" case.